The race tests have two gaps. The level sweep only builds each of the 20 levels in a bare physics world and checks static geometry, so nothing catches a level where a rider who leans back hard falls through the terrain or ends up behind its start. The driving test also never checks that the renderer's sprite batch is left at its normal colour during play, so a leftover tint could go unnoticed. I want both covered, so that broken levels and tinted rendering fail the tests.

Right now everyLevelHasABikeGroundAndAFinishAhead creates its own World with gravity (0, -12.5) and a LevelCreator for each level from 1 to 20. It asserts there is a vehicle, more than 10 terrain points, a finish more than 37.5 units ahead of the vehicle, and a camera span of at least 75, then disposes the world. It never steps the simulation or drives through the real game, so physical failures are never seen, such as the bike tunnelling through the ground or tumbling backwards off the start.

I want to start each level with race(lvl) and read the actual LevelCreator from the running game through of("level"), instead of building a standalone one. Then the check uses the real world, the input buttons and the frame stepping. After the static asserts, I take the lowest terrain y. Then I hold "lean_neg" for 60 frames, release it and let 600 frames run. The bike's y must stay above that lowest point, and its x must stay past the first terrain point. Both bounds are loose on purpose. They catch falling out of the world or sliding off the back without depending on fine physics details. The world is probably disposed by the game itself now, so I drop the manual dispose, though I still need to confirm that race() cleans up between iterations. I put the level number in the assertion message so a failure points at the level.

In the existing driving test, after acceleration I also assert that the renderer's SpriteBatch colour equals Color.WHITE. I reach it through HeadlessGame.field on of("renderer") with the field name "batch", which needs the Color and SpriteBatch imports. The test name gets longer to describe the new behaviour.